The Javadoc on the ImpAvatarUpload callback interface is wrong. Its notes describe avatar-upload errors, avatar paths and cropped paths, but the methods handle authentication submission and photo upload. Make each comment describe what its method is for, and drop the notes that no longer apply, so readers are not misled.

The methods on ImpAvatarUpload are onAuthenticationSubmitted, showAuthenticationError, onPhotoUploaded and showPhotoUploadError, plus getters for passenger ID, real name, ID card number, photo file, photo file ID and activity. The Chinese Javadoc above each callback still says things like "头像上传异常" and "裁剪后的路径", which describe avatar uploading and cropping. The class-level note claims the paths before and after cropping have separate getters, but no getter here returns such a path. The note on getPhotoFile says the image is exposed as both a File and a path string, yet the neighbouring getter is getPhotoFileId, an ID rather than a path. All of these notes are probably leftovers from an earlier avatar-cropping interface.

I plan to rewrite each callback comment to match its method name, in Chinese to follow the file's style, and delete the stale class note and the getPhotoFile note. I am not renaming any methods or changing any signatures, so implementers are unaffected. The parameter names still look mismatched: onAuthenticationSubmitted takes error, and showAuthenticationError takes imagePath. That needs a look, but renaming parameters is outside this documentation-only change. No test is needed.